CollectErrorMessagesCoroutine no longer matches the shared model and repository classes. It still reads the error model from a failed result under an old property, takes dialog messages the old way, and loads stored branches through an old DAO accessor. It should collect the same error messages and decide on a UI update exactly as before, written against the current property names.

Today the coroutine awaits each deferred. For a Failure it casts `result.error` to BaseResponseModel and keeps its errorMessage. For an ErrorDialogResult it keeps `result.dialog.message`. After the loop it loads branches through `viewModel.repository.database.dao.getAll()`. The result types and the database class have moved on. The payload of a Failure is now reached as `data`. An ErrorDialogResult now carries an `errorBean`, not a `dialog`. The database exposes the branch DAO as `branchDao`. So these references have to follow the new names.

Only names change here, and the behaviour stays the same. The cast to BaseResponseModel stays, so a Failure whose data is some other type would still throw, just as it does now. The branch check still needs both stored branches and location data. LoadBranchesCoroutine and FetchBranchByCodeCoroutine reach the branch DAO the same way, so they need the same rename. A test should check that the messages from Failure and ErrorDialogResult are collected in the order the results come, and that the UI updates only when branches exist and location data is present.